CameraPostFragment calls Fragment and ViewPager methods by short, unclear names: o0(), viewpager.d(...), an E1() override and g0(). Nobody can tell which child fragment manager, listener registration, lifecycle hook or activity is meant, so the fragment is hard to maintain. It should use the standard Fragment and ViewPager names, keeping the current behaviour, so the code reads like ordinary framework code.

Here is what the fragment does now. `initAdapter` takes a fragment manager from `o0()` and builds `FragmentListAdapter` with mode 1 over the `fragments` list. `bindPageListener` registers an anonymous `ViewPager.OnPageChangeListener` through `viewpager.d(...)`. The `E1()` override unbinds `unbinder` when it is non-null and then calls `super.E1()`. The search click builds its Intent from `g0()`. The listener's own methods already carry readable names such as `onPageScrolled`, so `d` is plainly the add-listener call. The other unclear names map by role onto the usual APIs: `getChildFragmentManager`, `onDestroy` and `getActivity`. The pages live inside this fragment, so the child manager is probably the right one. I'll check that against `RecommendFragment`, which takes its adapter's manager from `getFragmentManager`.

For the lifecycle override I'll keep the existing order: the null check, then unbind, then the super call. The comment next to it depends on that order. Sibling classes that use the same pattern (RecommendFragment, EmojiSelectView, MyActivitiesActivity, UserPostActivity) need the same renaming. A test should check four things: the pager pages attach, the page listener fires, a search click starts `NewSearchActivity`, and destroying the fragment before its view exists does not crash.